The search and artist-track loading calls in JamApi go through a scheduler method whose name is unreadable and matches no real RxJava `Schedulers` method, so the class will not compile or run. Both network fetches need to run off the main thread on the standard I/O scheduler, so search and track loading work again.

Right now `search` and `loadTracks` both build an `Observable.fromCallable` around a blocking fetch (`fetchSearchBean`, `fetchTracksBean`). They then call `subscribeOn(Schedulers.刻槒唱镧詴())`. That name is unclear and does not resolve to any method on RxJava's `Schedulers`. Results are already delivered on `AndroidSchedulers.mainThread()`, and errors go to `onFetchError` / `onTracksFetchError`. Both calls are HTTP-style blocking work, so the intended scheduler is clearly `Schedulers.io()`, not `computation()` or `newThread()`. The same name shows up alongside `getDisposables()`, where it has to mean `add`. So these are just the real API names broken, not some custom scheduler I should keep.

I'll replace the name in both methods and leave the callbacks, threading for delivery, and `searchDisposable` assignment as they are. The same unreadable method names appear in other classes too, such as HttpArchiveMusic, and need the same treatment so the project builds. A test should check that the fetch runs off the main thread and that callbacks arrive on the main thread.